The mission client can only fetch task information by passing a list of task IDs. Callers that want tasks by some other criterion, such as every task of a given task type, have no way to ask for them. We need a way to query task information by criteria and get the matching tasks back as a list.

Today MissionQuery has one task_information call. It takes a GeneralSignBody and returns TaskInformationHelper.Response. MissionAPI.taskInformation builds that body only from a "task_ids" list. I want callers to post a richer query body to the same endpoint. I also want the result back as a plain list of TaskInformationBean. So I add a second Retrofit method, taskInformationByQuery, that posts to "mission/task_information" and returns a new TaskInformationResponse. I keep the ID-based method and its helper response as they are, so existing callers keep their current behaviour.

MissionAPI gets an overload that takes the query body and passes it through encrypt() into toSubscribe(). The body type itself still has to be written, and it must be something encrypt() accepts. The response's getData() returns an empty list when data is null. A test should check that case and that isEmpty() matches it.